MineAdapter asks the image loader who the current user is, so it can highlight that user's row in the account list. Knowing the logged-in account is not an image-loading concern. The highlight check should come from the account layer, and the highlighting itself should stay the same.

Today MineAdapter's bind code compares each UserModel's id against ImageLoader.INSTANCE.getCurrentUser(). When they match, it paints the row with themeColor, and it only lets rows past position 1 slide. Importing image.ImageLoader just to read account state ties the adapter to an image module. Other files are moving to a separate imageloader.ImageLoader with methods like loadResource, so the old image.ImageLoader probably should not own the current user. UserManager in app.account is the natural owner. I keep the same shape: a null check on the model, a null check on getCurrentUser(), then id equality. That leaves the behavior unchanged when nobody is logged in.

The comment beside the check still says the row belongs to the user held by ImageLoader. It needs a look so it names UserManager. A test should bind a list in which one model's id equals UserManager's current user. Only that row should get themeColor, and a null current user should highlight nothing.